In KDSocInsuranceSdkHelper, convertFileIdToLongType throws a NullPointerException when the params map holds the "sinsurfileidlist" key with a null value. Only a missing key is tolerated today. A null value should be handled like a missing key and end up as an empty list, so callers that pass an explicit null do not fail.

convertFileIdToLongType reads "sinsurfileidlist" with getOrDefault and falls back to Collections.emptyList(). getOrDefault only uses the default when the key is absent. When the key is present and mapped to null, it returns null, and the following sinSurFileIds.stream() throws. The method's comment promises that a missing key ends up as an empty list, and a null value should behave the same way.

I considered chaining an Optional, but a simple null check on params.get("sinsurfileidlist") that picks the empty list, and otherwise casts, reads more plainly and keeps the unchecked cast in one place. Calling get twice is harmless on an ordinary map. The rest of the method stays as it is: a null params map is still returned unchanged, values that convert to null are still dropped, and duplicates are still removed keeping first-occurrence order. I'll update the comment to say "missing or null". A test should pass a map with an explicit null value and assert that the key ends up holding an empty list instead of throwing. Another test should keep covering the absent-key case.